The title view for feed items has a public method called `a(...)` that stores the feed, click listener and row position. The name says nothing about what it does, so its callers read badly and the javadoc on `refresh()` has to describe it awkwardly. Give it a descriptive name.

In FeedItemTitleView, `a(FeedEntity, View.OnClickListener, int)` only stores feedData, clickListener and position, and `refresh()` is what actually shows author, time and the more button. Callers always pair the two: FeedDetailActivity.showFeed passes a null listener and position 0, and TopicDetailFeedAdapter passes its clickListener and the row position. The unclear name makes those call sites hard to read, and the `refresh()` doc has to call it "the other a(...)". Renaming it to `setData` matches the store-then-refresh split, so I keep that split rather than folding the storing into `refresh()`.

The behaviour stays the same: same parameters, same assignments. I have to update the `refresh()` javadoc and both known callers. I should search the project for any other `.a(` calls on this view, including XML-free reflection or subclasses, which still need a look. Compiling is the main check, and an existing binding test, if there is one, should still pass unchanged.